On a device set to Persian, opening the profile screen and saving it again without edits fails or stores a wrong limit. The limit field shows local digits that saving cannot read back. Re-saving an unchanged profile should keep the same values whatever the device's locale. The profile screen should also stop leaking database cursors.

loadProfiles fills limitColory with String.format("%.2f", limited), which uses the default locale. Under "fa" that probably gives Persian digits and maybe a different decimal mark. addProfile reads the field back, probably through a plain numeric parse that only takes ASCII digits, so a round trip through the screen breaks. I could make the parsing side accept localized numbers. Formatting with Locale.ENGLISH is simpler: the text stays machine-readable, it matches how weight is already shown through plain concatenation, and a user typing ASCII digits is unaffected. I'll update the method's doc comment to say the limit is shown in English digits so addProfile can parse it under any locale.

Both addProfile and loadProfiles open a cursor and never close it before db.close(), so I'm closing each one. In addProfile that happens right after the row-count check and before the insert. The test should save a profile, switch the qualifiers to "fa" to mimic a configuration change, reopen ProfileActivity, press enter without edits, and check that caloriesProfile still holds "64.5|سارا|2016".